The screen tests start a fresh Robolectric application for each test. The view-model factory keeps the first test's application in a static field, so later tests can get view models built against a stale application. Once the routes screen observes sync work through view models, later tests will probably misbehave. Each test should begin with a clean factory.

AppHost.start already clears three static singletons through reflection before each test: WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and AppInitializer's sInstance. It sets each to null, so the manifest's startup provider rebuilds them against the new application. ViewModelProvider.AndroidViewModelFactory follows the same pattern. It caches one instance in a static sInstance that holds the Application it was created with. Robolectric creates a new application per test, so that cached factory most likely still points at the previous test's application. Any AndroidViewModel it builds would then see the old context and the old Hilt graph. The routes screen now also observes sync work from the fragment, so this probably matters more than before.

The simplest fix is to add the factory's field to the array that is already being reset. I would not add a separate cleanup path. I also update the class comment so it names the factory among the statics that get dropped. One thing to check is whether the factory's field is really named sInstance in the lifecycle version in use. If it is not, getDeclaredField throws and every test fails at startup. A test that runs two screen tests in a row should show that the second one gets view models tied to its own application.